The quiz question helpers in cf88_Quiz03 leave database cursors open after counting questions and after loading the question list. Each call leaks a cursor, which wastes resources and can trigger leak warnings or failures with repeated use. Both queries should release their cursors once they are read.

In cf88_Quiz03 the row-count method runs a SELECT * on TABLE_QUESTION through rawQuery, reads getCount into row and returns it, and the existing comment admits the cursor is left open. The method that builds quesList iterates the cursor with moveToNext and returns the list without closing it either. Every call leaves a cursor holding its result window until it is garbage-collected. Sibling helpers such as cf88_Quiz02, cf88_Simulado09 and cf88_Simulado12 have the same pattern and get the same fix.

I keep the approach minimal. I store the count, call cursor.close(), then return it. In the list method I close after the loop and outside the moveToFirst check, so an empty result is closed too. Replacing the count query with SELECT COUNT(*) or using try/finally would also work, but I keep to the local style. I only update the comment to say the cursor is now closed. A test should confirm that the count and list contents are unchanged and that repeated calls leave no open cursors.